The periodic app-version check in MainActivity has its four-hour period written in as the bare literal 14400000L. That number is easy to misread, and it can drift from the interval the app-version service itself defines. The activity's timer should use the service's shared interval value so there is one source of truth, and the comment should describe it that way.

Right now setupPeriodicCheck calls cancelPeriodicCheck, builds an AppVersionCheckTask, and schedules it on a non-daemon Timer named "AppVersionTask" with an initial delay of 0 and a period of 14400000L. The comment works that out as 4 × 60 × 60 × 1000. The number is correct for four hours, but it is a magic constant. If the interval ever changes in the version service, the activity will quietly keep the old value. I want the timer to read AppVersionService.AUTO_APP_VERSION_CHECK_INTERVAL directly. That means importing the concrete AppVersionService class next to IAppVersionService, because the constant lives on the implementation and not on the interface. I should confirm that the constant exists there, is a Long (or can be used as one in schedule), and still equals four hours, so the behaviour doesn't change.

Moving the constant onto the interface would be a bigger change than I need. The cancel-first logic, the zero delay, the timer name and the non-daemon flag all stay as they are. I'll rewrite the comment so it names the constant instead of the arithmetic. A test could check that the scheduled period equals the service constant, though the timer is probably hard to observe without some refactoring.